When the app has no logged-in user profile, or the profile has no user id, sending the push token to the server crashes with a NullPointerException. Anonymous devices should still register for notifications, sending an empty user id instead.

In sendTokenToServer the Firebase token and device id go through Objects.requireNonNull, and so does the user id. When AppPreferences.INSTANCE.getUser() returns null, the ternary yields null, and requireNonNull throws the same way it does when the profile exists but getUserId() is null. So any device without a signed-in user never reaches api.subscribe, even though the token and device id alone should be enough to subscribe it.

I keep requireNonNull on token and deviceId, since those are genuinely required. For the user id I check both the profile and its id and fall back to an empty string, so the subscribe call still gets a non-null value for its user id argument. Whether the server accepts an empty user id probably still needs a look. The comment above the lookups needs updating to say that a missing profile now sends an empty id. A test should cover three cases: a null user, a user with a null id, and a real id. In all three, subscribe should be called with "" or the actual id and no exception.